The codebase carries its own ClassifierResult type for JSON object maps, and it runs parallel to kotlinx.serialization's JsonObject. Values therefore cannot pass cleanly between our tree decoders and the library's JSON APIs. KeySequenceCursor and its neighbours should work directly on the library's JSON object type.

KeySequenceCursor walks a ClassifierResult's content map as alternating key and value. It stores the source, snapshots the keys from source.content.keySet(), and rootObject() returns the source. ClassifierResult is really a JSON object map. The surrounding code already uses kotlinx.serialization's JsonDecoder, JsonEncoder and JsonElement, so keeping a separate class forces conversions through helpers like JsonTrees.write and IntentResolver.decode. I mean to retype the source field, the constructor parameter and the rootObject() return as kotlinx.serialization.json.JsonObject.

The cursor logic stays as it is. It still needs `content` and a keySet on the new type, which I have to confirm. I'm not adding a wrapper, because that would only keep the duplication. The same swap has to reach the other users: StreamHolder, the payload detail fields in AppUtils2 and AppUtils5, the instanceof check in CameraCaptureUtils, and TextlessMapSerializer, which moves to getJson()/decodeFromJsonElement. One Kotlin file can import JsonObject under the old name. Tests should check that the key/value alternation and the text-key filtering behave as before.